The stream helper class in the storage utilities is named FileUtils2. That name says nothing about what the class does, and it is easy to confuse with FileUtils. The class only handles streams: quiet closing, copying, and reading assets and whole streams as UTF-8 text. It should be renamed to StreamUtils, and every caller across the modules should keep working under the new name.

FileUtils delegates stream work to FileUtils2. When the output stream can't be opened, it calls closeQuietly on the input and rethrows. In copyStream it calls FileUtils2.copyStream and then closes both streams in a finally block, so the method takes ownership of both streams. The class's own doc comment already says it is about streams, so the "2" suffix is the only problem. I'm renaming the class rather than merging it into FileUtils. That keeps the two concerns apart and means callers only need their import and qualifier changed. Behaviour stays the same, including the Closeable casts on in.

Every reference needs updating. That covers FileUtils itself, the asset loaders (ThemeMakeupLoader, FilterLoader, LocalMaterialParseUtil), BitmapUtil, ScreenshotUtil, the album activities, and the Kotlin MaterialStorage enum. The callers use several different method names (openAsset, getAssetStream, readString, readToString), and I still need to check that each of them exists on the renamed class. A clean build across all modules is the real check. Beyond that, a small test should confirm that copyStream still closes both streams when copying throws.